The latest heart rate reported from a timed heart-rate series carries the wrong time. When the watch sends a series, whether the live update or today's list, the last non-zero value is passed to the heart-rate callback stamped with the series start time instead of the time that sample was taken. On a series with several slots, the "latest" reading can appear to be hours old. The reported time should be that sample's own slot time, so that the latest value and its timestamp agree with each other and with the series list.

Both heart-rate handlers scan the list from the end to find the last positive value. The first one stops at the first hit. The second keeps going but only keeps the first hit through its `lastHr == 0` check. Both then build a `HeartRateInfo` with `getStartTime()` or `startTime`. The position of the chosen sample is discarded, so the timestamp always falls at slot zero. The list handler already stamps each JSON entry with its slot time. The expected series in the test shows this: 61, 0 and 64 at start, start+300000 and start+600000. So only the single "latest" callback disagrees.

The fix is to record the index alongside `lastHr` in each loop. The time then becomes start plus index × interval × 60 × 1000, since the interval is in minutes. That matches the 300000 ms step the test's series uses. I'll keep the loop shapes as they are and add `lastIndex` next to `lastHr`. I won't redo the scan. An all-zero list still sends nothing, because `lastHr` stays 0 and the callback is skipped, so the default index of 0 never shows up in output. Zero gaps before the last value matter. In the test the middle slot is 0, and the latest value 64 sits at index 2, not at index 1, its position among the non-zero entries.

The test now has to expect "hr 64" at start+600000 instead of start. That case hits a zero gap and a final slot, which is what pins the index arithmetic down.